The level scene's toggle buttons are still written against the old scene class and its old way of reaching the shared level settings. Now that the level scene is reorganised, the sound-effect toggle has to attach to the current scene type. It also has to read and write the persisted soundEffects flag through that scene's resources. Otherwise it no longer builds, and the player's effect preference does not stick.

Right now EffectToggleButton keeps a reference to a GameLevelScene and, on a touch where g() is true, reads owner.gameState.levelSet.soundEffects. It logs the analytics event named for the state being switched to, sets frame 1 or 0 on owner.vibrationToggle, flips the flag and calls save(). The scene class it depends on has been reworked into LevelScene. Sibling buttons such as VibrateButton already reach the settings through scene.resources.levelSet, so the gameState path is the part that no longer fits. The fix is to retype the owner field and constructor parameter to LevelScene and route every levelSet access through owner.resources. I'm not keeping a separate gameState accessor, because the other handlers have settled on resources and one path to levelSet is simpler. I'll probably leave the analytics calls on GameState.getInstance().activity, since the sibling buttons do the same.

The behaviour stays as it is: the same event strings, the same frame mapping (1 for off, 0 for on), saving on every flip, and returning true whatever the event. The same retyping has to happen in MusicToggleButton, ResumeButton, VibrateButton, LevelObjectLoader and the LevelScene casts in LevelCompleteScene. LevelScene itself probably still needs a check that it exposes vibrationToggle and resources. A test should show that two taps return soundEffects to its starting value, that the toggle's frame follows the flag, and that save() runs each time.